The test covering join and authorize pushes in MineTest picks the two posted notifications by list position. It assumes the group-join one comes first and the notice-authorize one second. That order is not guaranteed, so the test can fail even when the app behaves correctly. The test should find each notification by the application kind its open intent carries, not by where it sits in the list. It should still check the title, the defaults, the target activity and each kind.

Right now the test waits until `XSTMessage.findUnreadNotificationNum(7)` reports two, then takes `notifications().get(0)` as the group-join push. It checks that one's "加群认证" title, `DEFAULT_ALL` defaults, `AddTeamsToGroupActivity` component and `GROUP_APPLY` type. Then it reads `get(1)` and expects `NOTICE_APPLY`. The list comes from the notification manager's `getAllNotifications()`, and I have no reason to think that list keeps posting order. The two pushes come from separate server calls, and the order they are handled and posted in can probably vary too. So a positional lookup is fragile.

The fix is to key on what actually tells the two apart. That is the "type" extra on each notification's saved content intent, which the test already reads through `shadowOf(...).getSavedIntent()`. I'll add a small private static helper next to `notifications()`. It loops over the posted notifications and returns the first whose intent's type matches, and it throws an `AssertionError` naming the kind if none does. A failure then says which kind is missing rather than surfacing as an index error or a confusing mismatch. Sorting the list by post time would be an alternative, but it still ties the test to timing rather than to meaning.

Both assertions should use the helper. The join notification comes from looking up `GROUP_APPLY`, and the rest of its checks stay as they are. For the second one, looking up by `NOTICE_APPLY` and then asserting `NOTICE_APPLY` is partly circular. The lookup itself still proves that a notice-kind notification exists alongside the group one, which is what the comment claims. The type check on the join notification also becomes redundant, but keeping it costs nothing. No other code needs to change.